In ListCat, the listeners wired to the icon-marker picker dialog have generic names: "update" for choosing an icon and "delete" for the neutral button. From the call site it is hard to tell that they act on a category's icon marker rather than on the category itself. Readers should see that from the names alone, with no change in behaviour.

The icon-marker dialog in ListCat builds an IconPickerDialog titled "Icon markers". It passes a CatUpdateListener for picking an icon. When the selected item already has an icon marker (iconId is not -1) and selectedId is not -1L, it also adds a neutral button using the share_delete string, backed by a CatDeleteListener. Both listener classes just keep a reference to the ListCat. Their names suggest they update or delete the category, but they are only used for its icon marker. Anyone reading or extending this code could reasonably wire them in the wrong place.

I'll rename the classes to CatIconMarkerListener and CatIconMarkerDeleteListener, update their constructors and this call site, and keep the files' contents otherwise as they are. Wrapping the existing classes would only add noise. Other references to the old names probably exist elsewhere and need a project-wide search so the build still compiles. No behaviour changes, so a test only needs to confirm that the dialog still picks and deletes markers as before.